The prayer-times widget ignores custom Fajr and Isha angles. The settings save them as decimals, such as 19.5, but the widget reads them back as whole numbers, ends up with 0 and falls back to the default method. The widget should use the saved angles so its times match the chosen settings.

In WidgetPrayerTimesHelper, getAngelFajr and getAngelIsha read their keys with getInt, even though the doc comment says setAngleFajr saves a double. That int read probably throws on a value stored as a double. The catch block then reads the angle as a string and parses it with Integer.valueOf, which also fails for text like "19.5". The result is 0, and getParameters treats 0 as no override. So every custom angle quietly disappears in the widget.

The simplest fix is to read with getDouble, the type the setter writes. I don't want to rework the string fallback: it now only runs if the double read fails, and its Integer.valueOf still deserves a look. Both getters need the change, and the doc comment should say the value is read back as a double. Whether WidgetAppSettings.getDouble handles older stored values still needs checking. A test should store a fractional Fajr or Isha angle, confirm the getter returns that exact value, and confirm getParameters applies it as an override.